When the 开通定制商品功能 (open customised goods) screen is recreated, for example when the device is rotated, its stored store-qualification proof pictures show up twice in the picker. Each stored picture should be listed exactly once, however many times the screen is recreated.

Right now OpenCustomizedActivity fills viewModel.uris with AppDataUtils.getStoreDataProofImgs() on every creation, before setContent, so the picker shows the images on its first frame. The view model outlives a configuration change. After a rotation the kept uris already hold the proof images, and the unconditional addAll appends them again. One rotation doubles the list, and each further rotation adds another copy. I want to fill the list only when the view model is new. The activity's lastNonConfigurationInstance is null exactly when nothing was carried over from a previous instance, so I can use it as the guard. That keeps the early fill before setContent. Moving the loading into the view model's init, or deduplicating the list, would also work, but both are bigger changes than this one condition.

The test should build the activity with Robolectric, set up and recreate it, and then check that the surviving OpenCustomizedViewModel holds one uri when one proof image is stored. A clean first launch should still load that image.